The assignee check fails or returns nothing when it starts from a process instance whose current step sits inside a multi-instance activity or a sub-process. In that case the instance's own execution carries no current activity, so no next user tasks are found. The check should find the real current step and report the next assignees for these processes too.

When an execution is given, AssignCheckCmd takes the activity from execution.getActivity() and passes it straight to collectNextUserTasks. For a process instance whose token has moved into a scope, such as a multi-instance activity or an embedded sub-process, the activity is probably held on a child execution, and the top execution's activity is null. The walk then starts from null, which likely throws or yields nothing. I'll descend through getExecutions(), taking the first child each time, until I reach an execution that has an activity or has no children. Taking the first child is a simplification. Parallel children of a multi-instance activity share the same activity, so any one of them should do.

I'll also guard the call to collectNextUserTasks so that a null activity gives an empty list instead of a failure. The variable scope stays the given top execution. Tests should cover a multi-instance user task, an embedded sub-process, and an execution with no activity at any level, which should return an empty result.